The cross entry plugin keeps its selection and loader state in a class called `ActivityLoader`. The name says nothing about what the class holds, which makes the cross entry code hard to read. The class should be renamed to reflect that it is the plugin's state. Behaviour must not change.

Right now `CrossEntryPlugin` builds one `ActivityLoader` in its constructor, passing itself, and returns it from `getSelectionModel`. Many collaborators use that object. In this file the constructor casts the incoming model to `ActivityLoader`, and `getView` and the static `accessView` return it. The window, ticket, filter, clearing state and event classes each refer to the type in the same way. The name suggests a background loader, but the object is really the cross entry state: filters call `contains(group, contractId)` on it, and it is used as an event source. A pure rename to `CrossEntryState` fixes the naming without reshaping anything. Adding a wrapper or an interface would only add indirection.

The rename has to reach every reference, including casts such as the one in `CrossEntryTicket.getView` and the `(CrossEntryState) model` cast here. A missed cast would fail at compile time, because the old type would no longer exist, so I'll search the whole project for `ActivityLoader`. Other files still need updating too, such as the class file itself and any tests.

The comment about the partly built plugin still applies: construction order is unchanged, so fields assigned later are still null during construction. Existing tests should pass unchanged apart from the type name. Worth checking that `accessView` still returns the same instance the plugin hands out.